AdBase labels its two identifiers "adId" and "adName", but callers pass in an app id and an ad position (placement) id. GdtSplashAd, for example, checks the "name" for "0" and uses it as the code id. The names should say what the values really are, so provider code reads correctly and fewer mistakes get made.

Right now AdBase stores adId and adName from its constructor and exposes them through getAdId and getAdName. Its header comment describes them as an id and a name. Yet GdtAdProvider.requestAd builds the splash provider from config.appId and config.adType. The GdtSplashAd variants compare getAdName() against "0" and pass it to SplashAD or setCodeId, so the "name" is really the placement, and the "id" is the app id. Anyone writing a provider has to work that out for themselves. I'll rename the fields, constructor parameters and getters to appId/posId and getAppId/getPosId, and update the header comment to match.

Keeping the old getters as aliases would leave the confusion in place, so I'm doing a clean rename. That breaks compilation for every caller of getAdId and getAdName. AdProvider's constructor does not need the new names, but every getAdName/getAdId use in the splash providers must move to getPosId/getAppId. I'm also tidying related names there while I'm at it, such as showAd2 becoming showAd. Behaviour stays unchanged: constructor argument order is the same, and notifyResult still does nothing when the listener is null. A test should check that the getters return the first and second constructor arguments respectively, and that the "0" placement path still reports success.